The welcome screen has no view contract of its own. The interface named for it actually describes the case-id entry screen, and many of its method names do not match what they do. For example, a method that fills in the case id is named like an error display, and "progress" and "force update" calls do something else entirely. The welcome screen's presenter should be able to show its steps, the connection and start state, button messages, Play Services problems, a generic error and contact data. The case-id screen should keep a contract whose names say what they do.

Today `WelcomeView` is what `CaseIdPresenterImpl` drives and `EnterCaseIdFragment` implements. Its names mislead. `showCaseIdError` is called from `restoreState` and `onStoredCoupon`-style paths to put a case id into the field. `showProgress` is called when a lookup starts, but the fragment uses it to clear the field's error state. `showForceUpdateScreen` opens the dialog that drops a stored coupon. `showContactDataScreen` starts the coupon presenter. There is also a `getCaseId2`. Adding welcome-screen methods to this interface would force the fragment to implement calls it has nothing to do with. So I move the whole case-id contract into its own `CaseIdView`, with names matching behaviour: `setCaseId`, `hideCaseIdError`, `showDismissCouponDialog`, `showCoupon`, `showCaseLookupError`, `resetSessionIfCaseGone` and `showCaseIdErrorRes`. The presenter interface and its methods get renamed to match. `WelcomeView` then becomes the welcome screen's contract: `showStep(WelcomeStep)`, `showConnectionState(ErrorType)`, `showButtonMessage(LocalizedText)`, `showPlayServicesDialog`, `showGenericError` and `showContactData(ContactData, String)`.

This is meant as a pure rename on the case-id side. In `showError`, the session reset still runs before the lookup error for an `HttpException`, and any other throwable still maps to `case_id_service_unavailable`. `lookUpCaseId` still returns early when the id equals the pending one. Whatever implements the new `WelcomeView`, and its presenter, still needs a look. A presenter test with a mocked `CaseIdView` should pin down the call order for the two HTTP error calls, the early return on a repeated pending id, and that a stored coupon sets the case id and then shows the coupon.